PayProgressDialog's lifecycle overrides and its style call use short, unclear names (c, a, q1, g), which makes the dialog hard to read and keep in step with the other dialogs. They should use the standard fragment lifecycle names, with the dialog behaving exactly as it does now.

Right now PayProgressDialog extends ContextFragment and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and q1(). Inside c it calls g(1, R.style.dialog_fragment_theme_no_full_screen). From their signatures and calls, these are probably onCreate, onCreateView, onDetach and setStyle. ProgressDialogFragment, ChangeHeaderDialogFragment, DatePickerDialogFragment, GenderPickerDialog and ModifyNickNameFragment are moving to those names in the same change. I'll do the same here so every dialog reads alike, rather than leaving this one as the odd case or only adding comments.

This is a rename, so behaviour has to stay exactly as it is. The style arguments, 1 and the no-full-screen theme, stay the same. FragmentHelper.setupDialog(this, true) still runs before inflation, and onDetach still only calls super. Because each method keeps @Override, the build fails if ContextFragment doesn't declare these names, so the base class still needs a look. A quick check should confirm the dialog opens with the non-full-screen theme and shows its view as before.